The restart control in this quiz world takes taps through a tap handler from one package, while other worlds use similar tap/click handlers from several other packages. Click handling should go through one shared listener type, so every game's buttons behave the same way.

Right now the restart bone slot gets a `TapTouchHandler<BoneSlotEntity>` imported from `gesture`, and its `onTap` callback runs the restart. Other worlds do the same job with `touchhandler.ClickTouchHandler`, `touch.TouchAdapter`, `touch.TapTouchHandler` and `touch.ClickTouchHandler`. Their callbacks have different names: `onTap`, `onClick`, `onClicked` and `onTouchDown`. I want one type, `listener.ClickListener`, in every one of these places. Keeping each old handler and making them share a base class would leave all those packages and names in place, which is the spread I am trying to remove.

Here I change the import and construct a `ClickListener<BoneSlotEntity>` on the restart slot. The callback in this class is still named `onTap`, while the other worlds except `ReviewGame145World`, which keeps `onTouch`, move to `onClick`. I need to check that `ClickListener` declares `onTap`; if it does not, the `@Override` will not compile and the restart will never fire. Other callers also override `onPress` and `onTouch`, so the new type probably needs those hooks as well. A test should check that one tap on the restart slot triggers the restart exactly once.